Bootstrap declares its registry, message descriptors and accessor tables with the com.google.protobuf types. The code that fills them, the descriptor assigner, now works with the com.a.a runtime, so the two no longer agree. Bootstrap's static fields and getRegistry() need to use the same runtime types so the protocol package builds and initializes consistently.

Today Bootstrap holds a Descriptors.FileDescriptor registry and four pairs of Descriptors.Descriptor codec and GeneratedMessage.FieldAccessorTable fields. getRegistry() hands out the FileDescriptor. DescriptorAssigner is moving to the com.a.a interfaces. Its assigner callback receives a com.a.a.cn_2 and stores it into Bootstrap.registry. It reads message types through d().get(n), casts them to com.a.a.cd, and builds com.a.a.dl tables. Those assignments only compile if Bootstrap's fields have matching types. So I retype the registry as com.a.a.cn_2, each codec as com.a.a.cd and each table as com.a.a.dl, and getRegistry() returns cn_2.

I keep the field names and the index mapping (0 Resource, 1 CommandHeader, 2 CommandRequest, 3 ErrorResponse) unchanged, so message classes reading Bootstrap need no edits beyond their own type migration. The old com.google.protobuf imports probably become unused and can go, but that still needs a look. A test should check that after assignment each codec is the descriptor at its index and each table binds the expected classes.